The service-contract loading test only covers the ESF contracts: the upload and invoice services, SNT, FNO matching, econtract, ISGO, dictionaries, eokno and the notification services. The virtual store (vstore) contracts are never checked. Among them are the user-form and taxpayer-store services, auth, balance, dictionaries, integration dictionaries, FNO, GTD and GTD crossing, virtual label, ZVT documents, and the session services. If one of them has a binding problem in CXF, nothing catches it until runtime. Every vstore contract should be covered by the same check.

ServiceInterfacesTest keeps an array of service interface classes. Its test builds each one's WSDL model in CXF and binds all of its request and response classes. Today that array lists only the ESF API contracts and the two notification services. The vstore API interfaces are not in it, so a broken JAXB mapping or an invalid web-method signature in any vstore contract goes unnoticed. I think the simplest fix is to add each vstore interface to that same array instead of writing a separate vstore test. The iteration and assertions already exist and apply to any contract in the same way.

Two session contracts need care: VstoreSessionService and SessionServiceAPI1, both in ru.lorletro.vstore.api.session. I import VstoreSessionService normally. I reference SessionServiceAPI1 by its fully qualified name because the ESF imports probably already include a class with that simple name, and a second import would clash. I still need to check that. Likewise, the vstore DictWebService has to sit next to the ESF DictWebServiceAPI1 without an import conflict. The names differ, so it should be fine.

The other files in this change probably make the vstore API module a dependency of this test module, or adjust contracts so they load. I need to confirm that the build puts those classes on the test classpath. The test should fix one behaviour: each listed interface, including both session contracts, produces a WSDL model and binds all its message classes without errors. It should catch vstore failures the same way it catches ESF ones.